The map content that draws pros as markers reads a marker colour through a one-letter static field on MarkerState, and a nearby comment about click-callback caching still describes composer methods by meaningless single-letter names even though the code calls them by their real names. The field is being given a descriptive name, so this code must follow it and the comment must match what the code actually does, keeping the map readable and buildable.

In both marker branches of ProsMapContentLambda the code sets a local markerColor from MarkerState.e before calling ComposeText.Marker. That field is getting a descriptive name, Saver, elsewhere, so both references have to move to it in step or the lambda stops compiling. What the field really holds is unclear from these lines; the local is typed MarkerColor, and it does not look like it is passed into Marker at all, so it is probably unused. I keep the assignment as is rather than drop it, since this is only a naming cleanup and I do not want to change behaviour here. I still need to check that the MarkerState declaration and any other readers of the old name change the same way.

The comment above the remember block says the non-short-circuit | forces composer.f and composer.h to run, yet the line below calls composer.changed(place) and composer.changedInstance(context). I update the comment to those names so it describes the real calls; the caching logic itself stays untouched. A test only needs to show that the project builds and that markers still render with the same snippet, name, icon and click behaviour.